When a coroutine that is fetching shoppable product items is cancelled, the remote repository catches the cancellation like any other error, prints it and returns an empty list. Cancellation should propagate to the caller. Other failures should still become an empty list.

The fetch in ShoppableItemsRemoteRepository is a suspend try expression. It returns the response body, or an empty list when the body is null. A single catch of Exception prints the stack trace and also returns an empty list. CancellationException is a subclass of Exception, so a cancelled caller gets an empty list back as if the call had succeeded. Structured concurrency then breaks: the coroutine keeps running, and probably hands that empty result on as though it were real data. The same pattern sits in the other remote repositories, so the fix has to be applied consistently across all of them.

The smallest fix is an earlier catch of CancellationException, taken from kotlin.coroutines.cancellation, that rethrows it. The general handler stays exactly as it is. I prefer this to narrowing the catch to specific IO or HTTP exceptions, because that would change which non-cancellation failures are swallowed. The header comment should also say that cancellation is the one exception that is not swallowed.

A test should check two things:
- Cancelling during the API call propagates the CancellationException.
- Any other thrown exception still yields an empty list.